The methods on the app's network service clients carry names that do not describe what they do, so the screen tests that use them to prepare server state read wrongly. In the message screen tests, following a user is called removeItem, sending a private message is setLimit, publishing a post is createEntry, listing one's posts is searchRecords, commenting is filterItems, and blocking a user is again removeItem on a different client. Anyone reading or extending these tests cannot tell what state is being set up. The calls should read as the actions they perform, with no change to what the tests check.

The set-up code in MessageScreensTest drives the fake server through ApiServiceImpl, ApiServiceImpl2 and ServiceClientImpl before opening the screens. Going by how it is used, ApiServiceImpl2.removeItem(alice's id) makes the signed-in user follow alice, setLimit(id, "你好") sends her a message, createEntry publishes the "江边日落" post, searchRecords fetches the post list whose first event's title serves as the post id, filterItems posts the "好看" comment, and ApiServiceImpl.removeItem blocks a user. The same name, removeItem, meaning "follow" on one client and "block" on the other is the clearest sign that the names no longer match the operations.

I am renaming these methods on the client classes to followUser, sendMessage, publishPost, getMyPostList, releasePostComment and blockUser, and updating every caller to match. I prefer renaming the methods themselves to adding comments or wrapper helpers in the tests, because the confusion sits in the client API and would otherwise carry on into production code and later tests. The arguments and return types stay as they are; each call still ends in blockingFirst(), and the post id is still read from getEvent(0).getTitle().

The same clients are used in SocialScreensTest, PostScreensTest and WalletScreensTest, which also call getScore, setConfig, getRoomInfo, unbindSubject, removeProfile, getBalanceDefaults, getAccount and queryByKey, so those get meaningful names in the same pass and every call site has to move together or the build breaks. The app's own callers of these clients probably need the same update and still need a look. No new test is needed: behaviour does not change, so the existing screen tests should pass as they are once compiled against the new names, and they confirm that the renamed methods still set up follows, messages, posts, comments and blocks correctly.